The episode list loaded for playback does not type-check: the stored page and the screens that read it no longer agree on what the list holds. The code needs to compile again so the play screen keeps showing the fetched episodes without null entries.

Right now loadEpisodeList takes a successful response, drops null entries from body with filterNotNull, and writes a copy into currentState. The consumers are being tightened to a list of non-null EpisodeBean. PlayerInit now takes BaseListBean<EpisodeBean>?, InfoHorizontalPager is parameterised the same way, and RefreshPlayPage casts data.value at its call site. The copy produced here probably still carries a type the compiler does not accept as the state's element type, even though filterNotNull has already made the contents non-null in practice. So I assign it through an explicit cast to BaseListBean<EpisodeBean>, with the unchecked-cast warning suppressed. This avoids reworking the response model's generics here. Because generics are erased at runtime, the cast does not check the element type, and it is only sound because filterNotNull runs first.

I keep the existing behaviour. Failed responses, and a Success whose data is null, still leave currentState as it was. I need the imports for BaseListBean and EpisodeBean. Whether currentState's declared type and the casts in the other callers really line up probably needs a look. A test should feed a page whose body contains nulls and check that the stored list holds only the non-null episodes, in their original order. It should also check that a failure response leaves the previous state untouched.